Every screen sets up its window-insets handling through one shared listener that takes a bare integer code (1, 2, 9, 14, 24 and so on). Nothing tells a reader what each number does, and two screens already pass the same 14. We want each screen's root view to keep clear of the system bars through a single listener whose behaviour is obvious from its name, with no magic numbers.

Right now each activity's onCreate calls ViewCompat.setOnApplyWindowInsetsListener on R.id.theme_bg with new InsetsListener(n), and VUIActivity also passes new InsetsListener(15) to StartupHelper.init. The integer probably selects a branch inside a multi-purpose class. Both VUIActivity and SettingDownloadActivity pass 14, which suggests the number is not a real per-screen setting. Before collapsing them I need to confirm that every code used for insets does the same thing, which is padding the view by the system bar insets. If one branch differs, it needs its own class and should not be folded in silently.

I'm introducing a dedicated SystemBarsPaddingListener with no constructor argument and switching every call site to it, the StartupHelper.init argument included. I still need to check that StartupHelper.init's parameter type accepts the new class, and that no other caller still depends on InsetsListener's insets branches. Other files change too, so I'll search for remaining usages. Tests should confirm that theme_bg gets system-bar padding on each screen, including the landscape ones, and that the listener returns the insets as callers expect.